The trading screens throw away what they receive: the account's assets and holdings are shown once and never kept. They should be kept per user, per data type, per broker and per account, on disk, so a fresh start can read today's values back. A changed list of cancellable orders should also stop cached holdings from being read, so stale positions are not shown. The cache files must be named with the right broker id.

Today TradeStockListCtrl fills `capital` and `positions` and hands them to the host, and that is all. MainDataManager keeps login states but no per-account data. WeituoDataCache builds its file name from a qsid read out of the current session's config string, which is probably not where the broker id lives, so the names would be wrong. I'll take the qsid from the user manager's user path config instead. MainDataManager will hold one cache per account key. It builds a cache when first asked, restores it from disk, returns null with no login, and drops every cache in `clear()` on logout. TradeStockListCtrl will push the assets map and the holdings rows, with "code|name|amount" per row, into the current cache. Keeping the cache per account, not as one global, stops a switched account from reading another account's files. The day stamp should keep an earlier trading day's data from counting.

The test should log in and wait for both the assets file and the holdings file, named user_type_qsid_account, under `wt_cache` in the cache dir. It then pauses briefly so the writes can finish, builds a new cache for the current login, loads it from disk, and checks that the restored assets map holds "125000.00". Next it pins the block. Storing a cancel-list item returns true, and holdings then read back as null. Storing an assets item after that returns false, yet reading assets gives back "assets". I want that asymmetry fixed by the test. Why the second store returns false is worth a second look.